The cache loader's result reporting is hard to follow. It starts from an error broadcast and then rewrites the action and attaches the cache in two separate places, with the same strings repeated. I want it to decide the outcome once, while keeping what receivers observe. A readable file gives LOADED with the map. A missing file gives LOADED with an empty map. An unreadable or invalid file gives ERROR.

Today `onHandleIntent` builds the broadcast up front with the ERROR action. It then changes the action to LOADED and puts `AUDIO_CACHE` in two places. The first is the success path after `AudioCacheMap.readFrom`. The second is the `FileNotFoundException` handler, but only when `getFileStreamPath(fileName)` does not exist. `IOException` and `IllegalArgumentException` leave the ERROR action as it is. So the outcome is spread over three places, and the action and extra names are duplicated. I plan to have the try/catch only produce an `AudioCacheMap` or null. The read gives the map. A missing file gives a fresh empty map. A file that exists but can't be opened gives null, and so does an unreadable file. After that I build the intent once and pick LOADED or ERROR based on whether the map is null. I considered keeping the mutable intent and just merging the two LOADED branches, but that still splits the decision between the catch blocks and the setup.

One side effect matters. The ERROR broadcast now carries an `AUDIO_CACHE` key mapped to null, where before the key was absent. Receivers probably branch on the action, but they still need a look to be sure none use the key's presence as a signal. Tests should cover four cases. A valid file gives LOADED with the parsed map. An absent file gives LOADED with an empty map. A corrupt file gives ERROR. An existing but unopenable file also gives ERROR. Each should carry `FILENAME` and `CATEGORY_DEFAULT`.